The gold pool winner announcement always says the winner took away a number of "金币" (gold coins), even when the pool pays out a different kind of gift. The message should name the actual gift type so players aren't told they won coins they didn't get.

Right now the description text in GoldPoolMachineListFragment is built from a format string with the currency word "金币" hardcoded after the amount. The nickname and eventData.getGift() are substituted in, but the unit is fixed. The surrounding code already has a `type` in scope, which probably identifies which gift this pool pays out, and GiftHelper.getGiftText(type) probably maps that to a display name. So the wording is wrong whenever the pool isn't a coin pool.

I'll replace the hardcoded word with a third %s placeholder and pass GiftHelper.getGiftText(type) as the extra argument to String.format. This keeps a single template and the same Html.fromHtml rendering, rather than branching on type with separate strings. I should check what getGiftText returns for an unknown type so the sentence doesn't end up with "null" in it. A test should pin down that a coin-type pool still reads "金币" and that another type shows its own gift name.